The three text colours in CardViewBuilder have names that mislead. The colour used for native-language text is called darkColor. The colour for target-language text is called nativeColor, and the translation colour is called targetColor. Anyone adjusting card styling is likely to change the wrong line. The fields should be named after the card line each one colours. The rendered output must stay exactly the same.

CardViewBuilder keeps three ARGB colour fields. createNativeItem colours the native text with darkColor, which is argb(192, 0, 0, 0). createTargetItem colours the target-script text with nativeColor, which is argb(210, 10, 22, 81). createTranslationItem and createBlankItem both use targetColor, which is argb(184, 72, 55, 38). The names are one slot off from their roles, and "native" is even attached to the target text. That mismatch is the whole problem. I will rename the fields to nativeTextColor, targetTextColor and translationTextColor and keep every ARGB value unchanged. The alternative is to swap which field each item uses, but that would recolour the cards, and this change is about naming, not styling.

The blank item keeps its translation colour. Its text is empty, so the colour has no visible effect. The fields are private, so I only need to update the references inside this class. I should still search the class for any other use of the old names beyond these four item builders. Related cleanup in the same pass includes meaningful parameter names in SpeechCardFragment, Color.WHITE in place of -1 in CardPaperView, and dropping redundant int casts. A test should check that each item type still gets the same ARGB value as before, so a future rename cannot quietly swap colours between lines.